When a template download finishes, the download view model has no way to complete it. The file is never installed for its effect type. Makeup and teltalio files need their own install, and other types use the asset manager. The slot is not freed, observers are not told the item is ready, and the queue does not move on. A success path is needed that does all of this. If install fails, it should fall back to the existing failure handling.

The view model already has onLoadFailed for errors, but nothing handles the successful side of a download. I'll add a success handler that the download handler can call with the downloaded path, the position, the effect type and an identifier. It first looks up the TemplateItem with findAsset. If that returns null, or if installing returns null, I'll send the case through onLoadFailed with a RuntimeException. That way failures keep one code path and I don't repeat their state updates.

Installing depends on the type. Type 24 goes to EffectHelper.installMakeupFile, type 13 to EffectHelper.installTeltaLioFile, and everything else to EffectAssetManager.processDownloadedFile. I'll store the path in extra2 before installing. Only after a successful install do I decrement activeDownloads, call cancelDownload on the resourcePath, and publish action 4 through updateState$default, with a null str sent as an empty string. Then processQueue gets the installed item.

Tests should check several things. Makeup, teltalio and generic files each reach the right installer. A missing asset or a null install goes to onLoadFailed and does not decrement the counter. A successful install emits action 4 and moves the queue forward.